Several classes use local variable and parameter names that break the usual Java lowerCamelCase convention or say nothing about what they hold. In the XSLT translator, the path parameter is `XsltPath` on every `translate` and `translateToString` overload, so it reads like a type name, and the parsed stylesheet and its source are called `sdoc` and `s1`. Similar problems exist in the URL-fetching and SQL connection code. I want these renamed to clear, conventional names, with Javadoc kept in step. Callers must not notice any change in behaviour. The goal is to make the code easier to read and maintain.

The translator has two paths. `translate` sets the JVM-wide TransformerFactory property to Saxon and gets a factory. It parses the stylesheet at the given path with the shared `XmlTools` document builder, wraps the document element in a `DOMSource`, and builds `Templates` and a `Transformer` from it. The `translateToString` family does not parse the stylesheet itself. It hands the path to a `StreamSource`, and the transformer reads it directly. Throughout, the path parameter is named `XsltPath` with a capital letter. The intermediate objects in `translate` are `sdoc` and `s1`. The code works, but the names make it harder to follow than it needs to be.

The cause is only naming. A capitalised parameter looks like a class or a constant, and a reader has to check the declaration to see what it is. `sdoc` and `s1` tell you nothing about holding the parsed XSLT document and the source built from its root element. I'm renaming the parameter to `xsltPath` on every overload, `sdoc` to `stylesheet`, and `s1` to `stylesheetSource`. That makes the flow from path to parsed stylesheet to source to templates readable on its own. The `@param` tag in the Javadoc has to become `xsltPath` too, or it will refer to a parameter that no longer exists.

I considered going further while I'm in here. The repeated `System.setProperty` call and the fact that the two paths load the stylesheet differently are both visible. But changing either would change behaviour, and the point of this pass is a rename that callers cannot observe. The same applies to the other files in the sweep. `PostData` and `uArr` in the URL fetching code become `postData` and `urlParts`. `SQlUrlFormat` in the connections provider becomes `sqlUrlFormat`. `isMySqlJtds` becomes `isMSSQLJtds`, because that flag is true for the `MSSQL_JTDS` source and selects the jTDS SQL Server driver, not MySQL. In the cache, the repeated `this + ""` becomes plain `toString()` calls. On a non-null `this` that gives the same string, so the generated cache name does not change.

For the edge cases, parameter names are not part of a Java method signature, so callers of the public `translate` and `translateToString` overloads need no edits and stay binary compatible. Anything that reads parameter names through reflection would see a difference, but that only works when the code is compiled to keep those names. Probably nothing here does that; a quick search for it is worthwhile. The rename must catch every use inside each method: the parse call, the `StreamSource` constructor and each delegation between overloads. A missed one would fail to compile rather than misbehave silently.

The rest of `Translator` still needs a look for other uses of the old names, such as log messages or comments that mention `XsltPath`. That way the file ends up consistent rather than half-renamed. The same check applies to the rest of the methods in `XmlTools` and `ConnectionsProvider`.

For testing, the main guarantee is that the project compiles and the existing tests pass unchanged. A useful pinning test runs `translate` and `translateToString` against a small stylesheet with one parameter. It checks that the output element and string match what they were before, including the iso-8859-1 default and the XML declaration in the string form. For the connections code, a test that an `MSSQL_JTDS` source still picks the jTDS driver and URL format would confirm the flag rename did not swap any branch.